The French–Czech dictionary's word record still names its two sides "english" and "thai". That is misleading in a French/Czech app and makes the code harder to follow. The two sides should be named for the languages they actually hold.

WordRec stores a pair of strings in private fields called english and thai. setWordRec and the constructor fill them, getName and getType return them, and getAll writes their lowercased forms into the static str and str1. The fields actually hold a French word and a Czech word (checkRecords3 stores them Czech first), so the names are plain leftovers. I'll rename them to french and czech in the fields, the constructor parameters and every use. I'm keeping the getName/getType accessors and the static str/str1 slots as they are. Renaming those would ripple into callers with no change in behaviour. getAll still overwrites the shared statics and still throws on a null field. This is a rename only, and I am not changing how getAll behaves.

The same leftover naming sits in Review's checkRecords2 and checkRecords3 parameters and their comments, and in TravelRec, where address also becomes section. Those change alongside this file so the vocabulary stays consistent. The order of constructor arguments is unchanged, so callers such as checkRecords3, which passes the pair reversed on purpose, keep working. Since nothing behaves differently, a test only needs to pin down that getName and getType return the first and second constructor arguments. It should also check that getAll lowercases them into str and str1.